The notification tests check where the flows end up, but never what the user is told along the way. Generating a ticket opens two confirmation prompts, and submitting an evaluation ends with a dialog. If either message silently changes or goes missing, nothing catches it. The tests should check the wording users actually see.

Today the ticket test in NotificationTest opens the row menu, taps "Générer un ticket", and confirms two dialogs blindly before checking that PrintTicketActivity starts. The test would still pass if the dialogs showed the wrong prompt, or if the two prompts came in the wrong order. The evaluation test only polls the server until the notification list no longer contains "evaluation":true. It never looks at what the screen says afterwards. I want each confirmation to be tied to its text. Before the first confirmDialog the dialog should contain notification_ask_process, and before the second it should contain notification_ask_add_operations.

After the evaluation is sent, the closing dialog should show notification_evaluation_sent with a dialog_button_ok button. That dialog probably appears only once the async call returns, so I check it inside AppDriver.waitFor rather than right away. I compare against resource strings rather than literal French so the check follows translations. Passing dialogText() as the assertion message shows the actual text when an assertion fails.